The generated-style binding classes, such as the coin button binding, are hard to read and maintain. The data-binding component type is referred to as `e_2`, and the lifecycle methods carry short, unclear names like `Y`, `r0`, `s0`, `z0`, `D0`, `y0` and `B0`. Nobody can tell at a glance which method executes bindings, reports pending work, or forces a rebind. I want these classes to use the standard, meaningful data-binding names, consistently across every binding, with unchanged behaviour, so they can be understood, reviewed and debugged.

Each binding works the same way today. The public constructor takes a component typed as `androidx.databinding.e_2`. It builds the view slots through `ViewDataBinding.y0(bindingComponent, root, 6, null, VIEW_IDS)`, with 3 instead of 6 in the three-slot bindings, and hands the casted views to the parent constructor. It then calls `s0()`, which sets `dirtyFlags` to 1 under the lock and calls `B0()`. `Y()` clears the flags. `r0()` reports whether they are non-zero. `z0` always returns false. `D0` always returns true. From that behaviour the intended roles are clear: execute bindings, has pending bindings, invalidate all, request rebind, on field change, set variable, and map bindings. I rename each to that name and type the component as `DataBindingComponent`.

One detail needs care. The field-change override currently takes `(int localFieldId, int fieldId, Object variable)`, but the standard signature is `onFieldChange(int, Object, int)`. I reorder the parameters rather than keep the old order. Because every method is marked `@Override`, the base class and its abstract declarations probably have to be renamed in the same step, or nothing compiles. That covers `ViewDataBinding` and the intermediate parents such as `TextImageBinding2`. Any caller still using the short names also needs a look.

The body stays the same everywhere, in every sibling binding. That includes the constructor casts and their argument order, which the comments warn must match the parent constructor. A test should check several things:
- `hasPendingBindings()` is true right after construction and false after `executeBindings()`.
- `onFieldChange` returns false.
- `setVariable` returns true.
- The root view's `dataBinding` tag refers back to the binding.